The top-bar collapse helper for the edit screens is typed against an image-container value and pauses through a `DimensionValue` delay helper. Screens now hold their state as the preview `ScreenState`, so the helper no longer fits them. It should accept that state and keep collapsing the bar in small steps.

Right now `TopBarCollapseAction` takes `uiState` as a `MutableState<Value>` from `app.ui.imagecontainer`. It asks `DimensionValue.shouldCollapse` whether to collapse. If that says yes, or `forceCollapse` is set, it lowers `heightOffset` by 5f per step until it reaches `heightOffsetLimit`, pausing 1ms between steps through `DimensionValue.delay`. Screens such as the single edit screen keep a `preview.ScreenState`, and `DimensionValue.shouldCollapse` now takes that type, so the parameter has to become `MutableState<ScreenState>`. `DimensionValue` only keeps project helpers and has no delay any more, so I call kotlinx.coroutines `delay` directly. The function touches `TopAppBarState`, so I also opt into `ExperimentalMaterial3Api`.

The loop itself stays the same. The step size, the bound check and the force flag all behave as before. Every caller probably needs its state type updated as well. A test should check that the bar ends at the offset limit when `ScreenState.isScrollable()` is true or when forcing is on. With neither, the offset should stay untouched.